The union member title DAO still extends the raw AbstractDao and takes a bare DaoSession in its constructor. That keeps it out of step with the other DAOs that now target org.greenrobot.greendao with explicit generics and app.dao.DaoSession. It needs to compile cleanly against that session type, like its siblings.

UnionMemberTitleDao declares itself as a raw AbstractDao and its constructor takes a DaoSession referenced without a package. That leaves it inconsistent with the sibling DAOs being moved onto the org.greenrobot.greendao API. UnionMemberRequestDao, PubUserInfoDao, UnionInfoDao and GameRoomInfoDao now extend AbstractDao<Object, Object> and take app.dao.DaoSession. The overrides here already work in Object. readKey, for instance, returns Object and currently just returns null. So parameterising the superclass with Object, Object matches the existing method signatures, and I won't introduce real entity and key types that would force rewriting every override.

I'll qualify the constructor parameter as app.dao.DaoSession rather than rely on an import. That way it resolves to the same session class the other DAOs use, whatever else named DaoSession is in scope. The trailing blank line before the closing brace goes too. Behaviour should stay as it is. A test should check that the DAO can be built with an app.dao.DaoSession and that createTable still works. readKey's null return is untouched and still needs a look separately.